When a track info lookup finishes, or when the fallback shows only a track's title and description, the screen should close the waiting dialog and forget both the running lookup and the item it was for. The info dialog should then open scrolled to the top. Leftover state currently gets in the way of later lookups.

Today the result handler's onResult removes dialog 3 and then calls three helpers on the activity: stopTrackInfoLookup, updateTrackInfoDialog and updateControls. ShowTrackInfoRunnable does the same. I want the result path to set the state itself. It should set pendingTask and pendingItem to null and reset trackInfoScrollY to 0 before showDialog(2), so the dialog always opens at the top. I keep removeDialog(3) first. A null result still leaves artist, album and year empty, with only title and description shown. TrackInfoCallback's method becomes onTrackInfo, so the handler has to implement that name. I still need to check any other callers of the old helpers.

I also rename the runnable to Audio446461ShowTrackInfoRunnable and give it the same state changes, so both paths leave the activity in the same state. A Robolectric test should trigger "Track info" from the first row's context menu. It should poll pendingTask until the lookup finishes, then check the dialog that appears. It should also cover a status page that cannot be read: the lookup keeps waiting instead of fetching the page again.